Drawable resource references are split between two holder classes: some code uses DrawableIds, other code uses DrawableResources. The setting screens, such as unbinding Sina, should use the same DrawableResources holder as the rest of the app, so there is one place to look up drawables.

UnBindSinaUiUpdateTask runs on the UI thread after an unbind. It resets voiceBarHidden's background to DrawableIds.bg_mine_item_selector and hides voiceStatusLabel. Meanwhile the bubble views already take their drawables from DrawableResources. Having two holders for the same kind of constant is the problem. The fix is to move callers onto DrawableResources, not to keep DrawableIds in sync alongside it. This only works if DrawableResources declares bg_mine_item_selector, and the other drawables callers move to, with the same values DrawableIds used. I still need to check that. ConfirmNegativeListener does the same background reset and has to move with this class. FriendsListAdapter also switches its button selectors.

The change to this class is only the import and the one constant reference. The visibility logic stays as it is. The remaining risk is a compile error or a wrong resource id. A build that compiles, plus a check that the unbind flow still shows the bg_mine_item_selector background, is enough. Before deleting DrawableIds, I should search for any remaining users of it.